Custom keyboard themes are not applied correctly. When a saved custom slot loads, its key colors are built before the slot's transparency is in place, so keys can show the wrong transparency. When the background path is already absolute, the keyboard cannot find the image and crashes while cutting out the bottom of the background. Custom key label colors also show the light and dark font colors swapped. Custom themes should load with the transparency the user saved, use the right background image without crashing, and show font colors as chosen.

Three separate faults sit in the custom-theme path. When a custom slot loads, key shape and key label colors are assigned to themeScheme before createKeyColors runs, and the comment says createKeyColors also reads themeScheme.transparency. But transparency is not assigned at that point, so the key colors are built from whatever transparency the scheme already had. The fix is to assign the transparency value at that point, next to keyShape, and widen the comment to name transparency too. I should check that the transparency value in scope there is the one loaded for this slot.

When there is no GIF background, the bitmap path is always built by prepending getFilesDir() to getCurrentBackgroundPath(). If that path already contains ThemePaths.getMainPath(), it is probably absolute, so prefixing it gives a bad path. decodeFile then returns null and Bitmap.createBitmap fails on it. I only prefix the files directory when the path does not contain the main path. Even then a file can be missing or unreadable, so if decoding returns null I return early instead of crashing. Skipping the bottom-part step then leaves whatever depends on it unset; whether callers cope with that needs a look.

In setCustomKeyLabelColors, the comment says light and dark font colors are passed in this method's own order, but IPhoneCustomKeyLabelColors takes them dark first, then light. So the two font colors end up swapped. I pass darkFontColor before lightFontColor and reword the comment to say the constructor's order is used. Tests should check three things: loading a slot gives key colors that reflect its saved transparency; both an absolute background path and a relative one resolve to the right file, and a missing file returns without an exception; and after setCustomKeyLabelColors the light and dark font colors come back in their intended slots.